The payment type list adapter keeps its backing list in a field called `res`. That name says nothing about what the list holds, and in Android code it reads like a resources handle. The list field should be renamed so it plainly says it holds the payment type entries. The aim is to make the adapter easier to read and maintain. Its behaviour should not change.

PaymentTypeListAdapter stores the constructor's `elements` list in a field named `res`. That field is read in three places: `onBindViewHolder` pulls the current `PaymentTypeValues` from it, `getItemCount` returns its size, and the view holder's `onClick` looks up the clicked entry by the view's tag before calling `mOnTypeItemListener`. In an Android codebase `res` suggests resources, so a reader has to trace the constructor to learn it is the list of payment types. I'll rename it to `types`. The sibling PaymentAmountListAdapter has the same `res` field, and there it becomes `amounts`, so both adapters follow one convention.

This is a rename of a private field only. The constructor signature, the parameter name `elements`, and the public `getCoinsName` stay the same, so callers are unaffected. I also leave alone the other oddities I notice. `values` is stored as an instance field rather than a local, the listener is called without a null check, and the text colour is reset on every bind. Every read of the old field has to move to the new name, including the one inside the inner holder class. The compiler will catch any I miss. No new tests are needed. Existing behaviour should match: the binding order, the item count, and the click handing over the element at the tagged position.